The share-target list still finds out whether it knows each recently contacted colleague through the old corporate user manager, and still reads its preset ids and display names from parameter accessors that no longer match the selection parameters. Both adapters that build this list need to use the current employee contact logic and the current parameter accessors. Colleagues not yet stored locally should still be fetched from the server in one batch. The list should load and behave as before: same recent items, same placeholder values, same single batched request.

Today, in the constructor, ShareTargetAdapter copies extraIds from params.getExtraIds() and nameMap from params.getNameMap(), then starts loadItems. Inside the load task, each filtered id becomes a ChatSession row. It also checks CorpManager.getInstance().getUser(id). Each id that lookup does not know gets an EappUser placeholder with its uid and ims 7200000. If any placeholders were made, they go to CorpManager.requestUsers(ea, false) in one call. The need is to move off CorpManager and EappUser onto the employee contact path, and to read the parameters through the accessors the selection parameters now expose. ShareTargetAdapter2 has to move the same way, so the two adapters stay consistent.

I switch the lookup to EappContactLogic.getInstance().findEmployeeFromDb(id) and build EmployeeRequest placeholders with the same uid and ims 7200000. The batch goes to queryFriendEmployees(ea, false), keeping the false flag and the single-call shape. The lookup now reads the database, so it must not run on the main thread. The comment says loadItems runs asynchronously, which probably covers this, but the task's thread is worth confirming. For the parameters, extraIds comes from getSelectedUids() and nameMap from getVipPersonName(). I assume these hold the same data as the old accessors; I still need to check what they return where the params are built.

Edge cases: when every id is already stored, no request may be sent. Ids with no stored employee must still get a row in recentItems. A test should check three things. Unknown ids produce exactly one queryFriendEmployees call, carrying their uids and ims 7200000. Stored ids are left out of that call. extraIds and nameMap hold what the selected-uid and VIP-name accessors return.